When clients are synced from the server, the stored client ID is wrong: each local client row holds the client secret in its client ID column. Anything that reads the client ID back, such as building token requests, gets the wrong value. The stored client ID should match the server's value.

In the Client model, BIND builds the insert or update operation from the JSON item. For COLUMN_NAME_CLIENT_ID it currently reads item.getString(COLUMN_NAME_CLIENT_SECRET), which looks like a copy-paste slip. So the secret goes into both the client ID and client secret columns, and the real client ID from the server is never stored. The id, access token and expires-in values are read from their own keys, so they are unaffected. The fix is to read COLUMN_NAME_CLIENT_ID for that column. Nothing else in BIND needs to change.

Rows that were already synced probably keep the bad value until the next sync rewrites them, so that still needs a look. Related work in the provider makes ROUTE_CLIENTS_ID return CONTENT_ITEM_TYPE, which matters for single-client updates. A test should bind a JSON item whose client_id and client_secret differ, then assert that each column gets its own value.